The Javadoc comments on the feelings-tracker tests begin with a "J18:" tag, and the stool tracker test's comment begins with "J19:". These codes tell a reader nothing. Each comment should open straight with the behaviour it describes, as a plain sentence. Then the tests read as a description of what the patient does and sees, and no outside numbering is needed to make sense of them.

In FeelingsTest, four tests carry a one-line Javadoc that starts with "J18:": thePatientScoresEachTrackerInTurn, aRestoredScoreIsTheOneKept, thePatientPicksTwoOptionalTrackers and thePatientPicksNoOptionalTracker. The sentence after the tag already says everything that matters. It covers scoring each tracker from the "+" panel, keeping a restored score, picking two optional trackers, and picking none. The prefix only points at a numbering scheme the code never explains. I will drop it and capitalise the first word so each comment is still a proper sentence. The wording stays exactly the same otherwise.

I could expand the tag into something readable instead of removing it. But nothing in the test or its comment refers back to it, and the behaviour sentence is already complete, so deleting it is the cleaner choice. StoolTrackerTest's comment carries the same kind of prefix ("J19:"), and I will clean it the same way so the suites stay consistent. Other test files probably use this pattern too and still need a look. A project-wide search for the tag prefix in comments would settle that. The change touches only comments, so no test names, assertions or behaviour change and nothing new needs pinning. The tests just need to keep compiling and passing as before.